The chart section loads the line chart's fill drawable through an unclear helper, `k3.a_2.c_2.b`, so readers can't tell what it does. It should use the standard AndroidX way of resolving a drawable from a context, so the behaviour is obvious and future maintenance is easier. The chart should look and behave the same.

When the chart section factory sets up the line data set, it marks the fill as enabled (`D = true`) and assigns `A` a drawable, `R.drawable.background_line_chart`. That drawable comes from `k3.a_2.c_2.b(context, ...)`. The name says nothing about what the helper does, and `rl.f_2` in that same setup block is opaque too. The arguments, a context and a drawable resource id, match `ContextCompat.getDrawable` exactly, so I read the helper as that same lookup. This file should use the well-known AndroidX call, as the neighbouring Compose and constraint-layout code is also moving to real library names.

I am not writing a local wrapper. The library call already handles API-level differences and themed drawables. The only new import is `androidx.core.content.ContextCompat`. The other data-set fields, such as the dash effect, stay as they are. `getDrawable` is nullable, so `A` must still accept null. A test should check that the rendered chart fill still uses `background_line_chart`.